In the wallpaper pager, a page that shows a native ad can end up stacking two or more ad views in the same container. This happens when a recycled page is bound again, for example after swiping back and forth, and it can occur in every display mode. Each ad page should show exactly one ad, however often it is rebound, so pages don't grow, overlap or look broken.

In onBindViewHolder, when the item is a NativeAd, each of the three holder types (localNativeAdHolder, FileNativeAdHolder, AdViewHolder) renders a fresh view through NativeAdView.render and calls addView on its adContainer with MATCH_PARENT params. Nothing ever clears the container first. RecyclerView reuses holders, so a second bind of the same holder appends a new ad view beside the old one, and the container's child count keeps rising. The simplest fix that matches the code is to call removeAllViews on adContainer right before the addView in each of the three branches. The other option would be to skip rendering when a child already exists, but that would show the previous ad for a different item, so replacing the view is correct. Clearing in onViewRecycled would also work, but it spreads the fix out, and a rebind without a recycle in between would still stack views.

A test should build the adapter for modes 0 through 2 with two NativeAd items. It should bind one holder to position 0 and then to position 1, and assert that adContainer has exactly one child afterwards.